The API layer refers to the HTTP and JSON libraries through unclear one- and two-letter names, for example b.aa, b.y, b.e and com.google.gson.b.b_2.d. That makes the callback contract hard to read and hard to test. The code should use the libraries' real public types with no change in behaviour.

ResponseCallback works out its generic type argument, passes it through a static helper under com.google.gson.b, and keeps the result in type. ApiClient later hands type to Gson when parsing. The hooks onRequest, onSuccess, onError and onFailure take parameters typed as y, aa and b.e. These are probably OkHttp's Request, Response and Call, since ApiClient builds and enqueues requests with them. No test can be written against them in readable terms. I am switching to okhttp3.Request, Response and Call. For the type, I am using $Gson$Types.canonicalize, which is presumably the same operation as the helper. The alternative is to rewrite the callback around a different HTTP abstraction. That would change behaviour, and the goal here is only to name what is already used.

ApiClient has to move to the same types at the same time, and every subclass of ResponseCallback has to change its override signatures, so those still need a look. A test should run WallpaperApi against a MockWebServer acting as proxy and check three things. A good body parses into the subclass's type argument. A non-2xx reply or an unparseable body reaches onError with its hint. A refused connection reaches onFailure with an IOException.